Across the app, calls to AppHelper.makeToastString pass the toast duration as a bare number, 0 or 1, instead of the named Android duration constants. In the grow-task fragment this happens for the network-error toast, the server-message toast, and the share onError/onCancel callbacks. A reader has to know that 0 means short and 1 means long, and the literals are easy to mistype. Every such call should use the standard Toast duration names, with the same on-screen behaviour as today.

GrowTaskFragment calls AppHelper.makeToastString with a literal 0 in several places. These are the "网络异常,请检查您的设置" branch, the else branch that shows newGrowTaskBean.getMsg(), and the onError ("返回数据失败") and onCancel ("数据取消") callbacks in two share listeners. Android's Toast.LENGTH_SHORT is 0, so each 0 is really a short toast written as a magic number. Elsewhere in the project a comment even has to explain that "A duration of 0 is Toast.LENGTH_SHORT". That explanation belongs in the code itself.

I'll replace each literal with the named constant that has the same value. 0 becomes Toast.LENGTH_SHORT, and in RevisedFriendMsgFragment's showToast, 1 becomes Toast.LENGTH_LONG, so nothing changes at runtime. I'm leaving the AppHelper signature alone. Changing it to an annotated duration or a different method would be a bigger change, and it would touch callers I haven't reviewed.

Each file needs android.widget.Toast imported if it doesn't already have it. The other files being touched, except WorldChannelPresenter2, add that import. For GrowTaskFragment, I still need to check whether Toast is already imported, and add it if not. Further call sites across the project need the same substitution, so I'll search for makeToastString calls with numeric last arguments. No test is really needed, since the compiled values are identical. Building successfully and checking that the durations match the old literals is enough.